In the decision form, questions that already have a saved answer still show as unanswered. Each question's stored response comes back from the server but never reaches the form. Users can't see what they answered before, and the submit check treats those questions as blank.

Right now the loop that builds each Question sets number from a running counter, and id, name and options from the question's JSON. For "response" it calls mQuestionJsonObject.getString and throws the result away. The only effect is that a missing key throws. So every mTopicQuestion keeps the default response a new Question starts with. According to the existing comment, the submit check reads that default as unanswered, which means previously saved answers never reach the form.

The fix is to assign the result of getString("response") to mTopicQuestion.response. I'm keeping getString rather than switching to optString, because that keeps the current behaviour when the key is missing. I expect an unanswered question to come back as an empty string, and the submit check should still read that as unanswered. This probably needs a check. A test should load a question whose response is non-empty and assert that the field is populated and treated as answered. It should also assert that an empty response still counts as unanswered.